On another user's profile, the replies tab should list the replies that user posted. Each entry should show the reply alongside the thread it answers. Today there is no test that checks this. It should be verified that only replies appear, not the user's own top-level threads, and that each reply carries its parent's id and content. A broken tab would otherwise go unnoticed.

The replies tab runs through a ProfileRepeatsSnapshotProvider. The provider builds a loader on the first findById call and caches it, and that loader fetches the user's content with the repeat subtype. PagingControllerImpl drives it by appending pages and jumping to pages. The loader maps each ChipzWithParentDto into a RepeatShortEntity with parentId and parent taken from the DTO. It saves each page into ProfileRepeatsSnapshotRepository at its absolute positions, and the save replaces any entries already at those positions. I want a test at the profile-jobs level that goes through the real HTTP client against the fake server. It should sit next to the existing tab tests rather than mocking the loader, because the mapping and snapshot saving are what matter.

The setup has me owning a thread, and star posting both a top-level thread and a reply to mine. After Initialize(star), I wait until the ui model has data. Then I assert there is exactly one entry, so the own thread is excluded. The entry's description and parentId should match the reply and my thread, and its parent's description should be "the thread". That last check shows the parent is carried through as the server sent it.